Two things go wrong in the satellite list. When a satellite is deleted, the current selection can end up on a different satellite: whatever was selected further down the list should stay selected. When the list is saved under a name in a folder that does not exist, the toast still reports that the list was saved, so the user believes the write worked. The toast should say that saving failed. Both cases should be covered by the satellites tests, and the tests should not leave the save worker running into later steps.

Today removeSatellite clears the selection only when the removed index is the selected one. Its own doc comment says that stored indices above i are not adjusted, even though the entries after i shift down. So selectedSatelliteIndex, selectedPresetIndex and the numbers in selectedSatellites all end up pointing one entry too far. I could remember the selected name and look it up again after removal. Shifting each stored index down by one when it is above i is simpler and also covers the checked set. refreshSatelliteList has a related bounds slip: it clears the selection only when the index is greater than the size, so an index equal to the size survives. That check should be >=.

For saving, the SettingsDialog worker always builds its message from the plain saved string. I want it to pick the failure string when satelliteListWriter.failed is set, keeping the count and path in the message. The worker also ends in Looper.loop() with nothing that stops it, so the thread never finishes. If I quit the looper safely first, the thread ends, and a test can wait until no thread runs SettingsDialog$1 before it loads the file again.

In the tests, I mark index 12 as checked and remember its name. Then I delete the entry at position 11 and assert that the selected index still names that satellite. I expect setSatelliteChecked to set the selected index, which needs a check. For the save failure, I set the name to "none/mine.xml", save, and wait for a toast that starts with "Saving the satellite list failed".